Transfers in the member chat are confirmed with the fixed code "1980" instead of a code mailed to the member. The pending transfer and the logged-in user are held in single shared fields, so two members working at the same time overwrite each other. If the confirmation mail can't be sent, the money may already have moved. Any question mentioning "crédito" is sent to the credit flow, even questions about credit requirements. Each member should get a one-time code by mail and confirm their own transfer with it. Balances should change only once the mail goes out, and credit questions should route correctly.

Today the repository implementations keep `userLogin`, the parsed transfer (`cuentaCdJSON`) and `otp` as plain instance fields on a singleton service. The OTP branch only fires when the question equals "1980". So the first transfer request stores its details in a field shared by every request, and any member who types 1980 confirms whatever transfer was parsed last. The tests follow this: `transferencia` answers "1980" and expects "Transferencia en proceso". I want each member to have their own pending transfer and their own code, and the code should arrive by mail.

For per-member state, the obvious path is to key everything by the user passed to `findProductsByQuestion`. The pending `Cuenta` goes into a `ConcurrentHashMap` keyed by user, and the code goes into a second map. The current user moves into a `ThreadLocal` so one request can't overwrite the user of another request still in progress. I won't keep a single field guarded by a lock, because a lock still lets member B's transfer replace member A's while A is reading their mail. I'll generate the code with `SecureRandom` and send it in a mail whose subject starts with "OTP" and whose body ends with ": " followed by the code. The request reply ends with "El OTP fue enviado a su correo electrónico". Routing then compares the question with `otp.get(user)`, not with a literal.

The mail and the balance update have to succeed or fail together. I'll run the debit, the credit and the movement rows inside a transaction from `PlatformTransactionManager`, with the notification mail inside it. A mail failure then rolls everything back and the reply is "Vuelva a agregar el OTP". The pending transfer and its code should stay in place so the member can retry with the same code. I also want the balance check done again at confirmation time, because an amount of 900 against a balance of 500 should still be refused with "No puede realizar la transferencia, el monto…" after a valid code.

Credit routing is a precedence bug. `(QUIERO && UN && CREDITO) || CRÉDITO` means any accented "crédito" goes to `solicitarCredito`. I'll require QUIERO and UN together with either spelling. A question like "Requisitos del crédito de consumo a 12 meses?" should then fall through to the indexed sections. On the credit path, an answer that can't be parsed should give "Podrías amplicar la pregunta". A PDF failure, for example a missing logo, should give "Ocurrio un problema al generar tu Tabla de Amortización" and send no mail.

Now that the OTP mail goes out first, there are three deliveries in the happy path: the OTP, the transfer mail and its copy. So `correoDeAna` takes a delivery count and returns the last message, not the first. A new helper `otp(correo)` scans the received messages for the last OTP mail to that address and takes the text after ": ".

The tests should pin down several things. "1980" no longer confirms a transfer, and the mailed code does. Two members with interleaved pending transfers each complete only their own, and the balances move 450/150 and then 480/120. An over-balance transfer is refused at confirmation and leaves both balances unchanged. Pointing `mail.smtp.port` at 1 leaves balances and `t_movimientos_*` untouched, and restoring the GreenMail port lets the same code go through. The credit test, renamed to `creditoQueNoSeEnvia`, covers the missing term, the unparseable answer and the PDF failure, and ends with an empty mailbox.